Today the test helper starts LinphoneActivity and keeps only the activity, so tests cannot move it through pause, stop, restart and resume. The call tests need that. When CallActivity comes to the front, LinphoneActivity should go to the background, and it should come back once the call screen closes. That way a test can check what LinphoneActivity does on resume after a call has ended elsewhere.

Right now start() builds LinphoneActivity through Robolectric, calls setup(), and keeps only get(). The ActivityController is thrown away, so the activity stays resumed for the whole test even while a CallActivity is built on top of it. That hides any behaviour that depends on LinphoneActivity leaving the foreground and coming back, such as the onPostResume handling that sends the user back to the dialer after the last call ended. A CallEnd that arrives while the fragments are paused is the case that matters.

I keep the controller in a static field beside start(), so tests can call pause().stop() before building CallActivity and restart().resume() afterwards. A static field fits how the helper is already used, with its static start() and idle(). Each start() overwrites the field, so no previous test's controller leaks into the next. The test should pin down that after resuming, the dialer is shown and the tab and top bars are visible.